The view model's success and error callbacks for onAddressAndShiftSelectionsCompleted and checkForRequiredInfoFromUser have no stable, static hooks that the ViewModelRouterConsumer step dispatch can call. Routing those four emissions needs callable entry points, so the router can hand each value to its lambda.

Today the view model subscribes with inline success and error lambdas. The context around fetching onboarding info, for example, sets errorFetchingOnboardingInfo to a Consumable of the error. A ViewModelRouterConsumer that selects consumer steps by index, 0 to 3, probably has nothing static in the class to bind to. That gap is what this work fills. I'm adding a companion object with four @JvmStatic functions, one for each step: completed success, completed error, required-info success and required-info error. Each one just invokes the given lambda with the value. I want them @JvmStatic so the router can call them as plain static methods from Java-side dispatch without reaching through the Companion instance.

I'm keeping them as trivial pass-throughs and not merging them into a single generic function. Distinct names keep the selector-to-step mapping readable, and they let each step diverge later. Values come in as Any? because the router is untyped, so casting stays inside the lambdas. The router's selector table has to reference these by name in the right order, which means the other files need a look. A test should check that each function calls its lambda exactly once with the exact value, null included.